Every Compose UI test across the sales app repeats its own hard-coded 10-second `waitUntil` timeout. When a wait fails or runs slow, the limit has to be hunted down and changed in many places. The wait policy should be defined once and shared by all the screen tests.

In LeaderboardScreenTest, `waitForText` calls `compose.waitUntil(10_000)` with a predicate that looks for any node matching `hasText(text)`. The same literal `10_000` shows up in the settings, home, chat, todo, activity and customer tests. It sits inside their text waits and also in direct waits on stub-store state, started activities and notifications. No single place sets how long a test may wait. Tuning it means editing each call, and the copies can drift apart.

I'll add one shared `await` extension on the compose rule in the `com.dorrotix.sales` package. Each test file imports it and swaps `waitUntil(10_000)` for `compose.await { … }`, keeping its predicate exactly as it is. Adding a fresh private helper to each class would just repeat the duplication. The new helper's own timeout and behaviour still need to be checked. Each suite should pass unchanged, which confirms the behaviour is the same.